While building a payment request config, the merchant-info and paymethod-markup branches each declare a local holding the type's Parcelable creator, and that local is never read. It is dead code that makes the parsing path harder to follow. It should be removed without changing how the config is built.

In the lambda that builds a PaymentRequestConfig, the code decodes merchantInfoJson and paymethodMarkupJson. Each branch first assigns MerchantInfo.CREATOR or PaymethodMarkup.CREATOR to a local named creator. The decode call never uses that local. It passes ResponseParser.MERCHANT_INFO or IntegerRangeSpec.PAYMETHOD_MARKUP to Decoding.decode and then calls getOrThrow. So the creator locals are unused. Both are also called creator, which makes the code look as if the parcel creator plays a part in decoding when it does not. I'll delete both declarations and keep the decode calls and null checks as they are.

Reading a static CREATOR field could in principle trigger class initialization. Decoding into the same type probably loads the class anyway, so dropping the read should not change behaviour, but I should confirm that nothing depends on that ordering.

If this was the only use of Parcelable in the file, the import goes too. A test should check that null JSON still gives a null merchantInfo or paymethodMarkup, and that valid JSON still decodes into the config.